On another user's profile screen, the Instagram posts row does not lay out or scroll horizontally like the other rows, because it never gets the proper layout manager. The posts row should display and scroll horizontally, matching the projects and followers rows.

In the setup of OtherUserFragment, each horizontal recycler gets a layout manager, an EqualSpacingItemDecoration and an adapter. For postsRecycler, the first of these statements assigns a RatioLayoutManager to followersRecycler instead. So postsRecycler gets the spacing decoration and instagramAdapter but, at least in this block, no layout manager. A RecyclerView without one does not lay out its items, so the posts likely never appear. The stray assignment does nothing useful either, because followersRecycler is assigned a fresh RatioLayoutManager right after this block.

The fix is to point that statement at postsRecycler. It then gets a horizontal RatioLayoutManager like the others, and followersRecycler keeps only its own later assignment. I won't delete the duplicate or restructure the block, since the bug is only the wrong target. A UI check should confirm that the posts row shows its items and scrolls horizontally with 16dp spacing, and that the followers row is unchanged.